Several places post or cancel delayed work on the main thread through a class named `MainHandler2`. The trailing "2" is unclear and makes people wonder whether some other handler exists or is better to use. Callers should reach the same main-thread handler under the plain name `MainHandler`, so that scheduling and cancelling timeouts reads consistently across the project.

In this file, `detachActivity` cancels `engine.localTimeoutTask` and `engine.onlineTimeoutTask` through `MainHandler2.getInstance().removeCallbacks`, each guarded by a null check. The readiness check retries after 1000 ms off Wi-Fi with `MainHandler2.getInstance().postDelayed(new ProjectionEngine$22(...))`. None of this should change in behavior. Only the class name is wrong. I'm renaming the handler class to `MainHandler` and updating the import and the three call sites. The null checks, the 1000L delay, and the ordering before the Running/non-Running teardown branch all stay as they are. I'm not adding a second alias class or a deprecated forwarding `MainHandler2`, because two names for one handler is exactly the confusion I'm removing.

The same rename has to reach every user. `ProjectionEngine` goes through `getHandler()`, while `RecognizeTask`, `AlphaManager` and `TeleConfHomeActivity` go through `getInstance()`. Both accessors must keep working on the renamed class. The cancel-by-reference logic relies on `getInstance()` and `getHandler()` operating on the main-thread queue. I probably should confirm that they still return handlers bound to the same looper, or `removeCallbacks` could miss tasks posted through the other accessor. Any remaining reference to the old name in files I haven't updated will fail to compile, so a project-wide search is needed. A test only needs to check that a timeout posted and then removed in `detachActivity` never runs.